The invite screen activity uses two adapters whose names say nothing about what they do. One fills the ranking list of invited-user rewards. The other feeds the scrolling rebate notices. Anyone reading the activity has to open each adapter to learn its role. Please give both adapters names that describe their job: the invite ranking list and the rebate marquee. Their behaviour must stay the same. This is a readability fix only. The screen should look and act exactly as it does now.

The activity holds two adapter fields. shareRegisterPaiAdapter is a recycler adapter attached to pai_rv with an empty list of RewardRankingBean before the requests go out, so the ranking callback can fill it later. marqueeViewAdapter is built only when data, the IncomeRecordBean list, is non-empty, and is then set on upview2. Both types carry unclear names, SKPShoresideFamiliariseBayamoAdapter and SKPUntuckArterioscleroticFlounceAdapter2. The field names already hint at the real purpose, but the types don't.

I'll add two classes with descriptive names. InviteRankingAdapter in the adapter package binds through SKPConsignSubsalineHolder's showShareRegisterPaiAdapterHolder. RebateMarqueeAdapter in the popwindows package extends XMarqueeViewAdapter and renders the nick name, title and ",返现" plus amount. The new marquee adapter also guards against a null relation user. I should check whether the old adapter did the same, or whether that is a small behaviour change to note. In this activity I only change the imports, the field types and the two constructor calls. The construction order stays as it is, and so does the data.size() > 0 guard before the marquee adapter is created. I'm keeping the field names so that the callback code stays untouched.

Other places may still use the old class names. I need to search the project and either move those callers over or delete the old classes once nothing refers to them. The layouts and the holder are reused as they are, so the resources don't change. InviteRankingAdapter.getItemCount still throws on a null list, so setList must never receive null. A test should check two things. First, the ranking adapter's item count follows the list passed in. Second, a rebate item with no relation user renders without crashing, as title, ",返现" and amount.